VaultVideosTest and VaultPhotosTest each carry their own private copies of the same small helpers. One fetches a list row after letting the UI settle, one clicks a view and then idles, and one presses the confirm button on the latest dialog. The vault test helpers should live in one place so the two suites behave alike and a fix to the idling or dialog handling reaches both.

Right now VaultVideosTest has its own private row(ViewGroup, int), click(View) and confirm(). They match the ones in VaultPhotosTest exactly. row calls Screens.idle() and then returns list.getChildAt(i). click calls performClick() and then idles. confirm clicks R.id.cv_yes on ShadowDialog.getLatestDialog(). Two copies of this can drift apart, for example if the dialog's confirm button id changes or the idling needs to happen in a different order. My plan is to make the VaultPhotosTest versions static and package-visible, then use static imports of them in VaultVideosTest and delete the local copies. Once that's done, ViewGroup isn't needed in the videos test anymore, so its import goes too.

I could pull them into a separate test utility class, which would be tidier. But this way the change stays minimal, since the photos test already owns the helpers and Screens is probably used from there in the same way. None of the three helpers use instance state, so making them static is harmless. Both tests sit in com.lorrilio.myapplock.activity, so package access is enough. There's no behaviour change, so no new test is needed. The existing videos tests just have to keep passing with the shared helpers.